Most of the suspend step kinds that screens and repositories share do nothing today. Kinds 2, 3, 5, 7–10, 13–16 and 19–21 fall through to a branch that just returns Unit. So chat refreshes, the driver-chat poll, ticket and address loading, booking cancellation, joint-trip accept and request, ride details and order-storage updates neither run nor return their results. I want each of these kinds to do its own work and return its real value, with the same behaviour described for it elsewhere. Kinds 1, 6 and 18 can stay as they are for now.

Right now `CoroutineStep.invoke` handles only kinds 0, 4, 11, 12 and 17. Every other kind goes to `else -> return Unit`. The KDoc says the remaining branches live in `CoroutineStepLeftOut.kt`, and `invokeLeftOut` there does hold bodies for kinds 1–3, 5, 7–10, 13–16 and 18–21. The main dispatcher never reaches them. As a result, a caller that expects a ticket list from kind 7 or a `Pair(code, address)` from kind 8 gets Unit back. That is the gap I need to close.

My plan is to move those bodies into the `when` in `invoke` and trim the left-out object down to kinds 1, 18 and the old `else`. Kind 1 stays out on purpose. Kind 6 also stays out; my understanding is that `StartupTaskLambda` 13 builds it with a null extra, so it is not safe to run as written. I also considered calling `invokeLeftOut` from the `else` branch, which would be a smaller change. I decided against it: the types those bodies read clash with built classes that have the same names but a different shape. With both copies of the same bodies, the logic would drift.

That name clash drives the supporting work. `ChatViewModel`, `Address`, `Ride` and the driver-chat classes already exist as other shapes, so I import roles under aliases instead. Examples are `ChatSessionViewModel as ChatViewModel`, `CancelPointAddress as Address`, `RideDetails as Ride`, `DriverChatPoll as DriverChatViewModel`, `ChatItemsApi`, `PolledChatMessageUi` and `ChatMessageData`. Those roles, together with `DataMappers`, `TripServiceApi`, `OrderStorage`, `JointTripViewModel` and `NoResult` as a `SubmitResult`, go in a separate types file. Kind 16 reads an order's `type` as a property, while `OrderStatus` exposes `type()`, so I add a small private extension for it. The new branches also need imports for Gson, `update`, `delay`, `isActive` and `TimeUnit`. The KDoc has to say that only 1, 6, 18 and the rest do nothing.

Several edge cases have to keep their exact behaviour.

- **Kind 5:** it loops while the scope is active. A `Success` resets `retries` to 0, `NoResult` leaves it unchanged, and each `Failure` increments it. Because the check is `++retries > 5`, every failure from the sixth in a row onward sends `PollingFailed`. `initialLoading` is cleared only when `checkOutgoing` is set. In that case `NoOutgoingMessages` goes out whenever no item is outgoing, including an empty batch. The sleep uses the configured seconds and falls back to 10 when the value is unset.
- **Kinds 7 and 10:** they parse with a fresh `Gson()` and return null when the body is empty or cannot be parsed.
- **Kind 8:** it logs any failure and returns `Pair(0, Address())`, so callers never see the exception.

The view-model steps have ordering details that matter.

- **Kind 13:** `isLoading` goes back to false only if `accept` returns normally.
- **Kind 14:** it reads `selection.value` twice. On failure it clears `isSending` and refreshes, keeping the selection. On success it clears the selection, sends `RequestSentEvent` and then `ItemsChangedEvent`, and sets `pendingId` to -1.
- **Kind 15:** it touches `orderFlow` only when `toDetails` gives a non-null value.
- **Kinds 19–21:** they delegate straight to `storage.update`, `remove` and `clear`.

Tests should pin these down, using fakes of the role interfaces.

- **Kind 5:** `PollingFailed` is not sent on the fifth consecutive failure but is sent on the sixth and seventh. A success in between resets the count. The delay is 15000 ms for a configured 15 and 10000 ms when unset. `NoOutgoingMessages` fires for an empty batch only when `checkOutgoing` is set.
- **Kind 8:** a throwing API yields `Pair(0, Address())`.
- **Kinds 7 and 10:** blank or malformed bodies return null.
- **Kind 14:** events arrive in order, and the selection survives a failure.
- **Kind 15:** a null detail leaves `orderFlow` untouched.